Null checks and equality comparisons across the app go through a project-local helper, Preconditions2, rather than the Kotlin standard runtime's own helpers. This entry/key-set view over MapBuilder is one of the classes still using it. Two parallel helpers mean duplicated code and possibly different exception types or messages for the same misuse, depending on which class catches it. Every parameter check, non-null assertion and equality test in this class should behave like the standard Kotlin runtime's. Its set behaviour (contains, remove, containsAll, removeAll, retainAll, and the unsupported add paths) must stay the same.

Today MapEntrySetView2 guards its inputs with Preconditions2. The constructor calls checkParameter on "backing". The entry paths call it on "element" after casting to Map.Entry. The collection methods call it on "elements". The remove path also uses Preconditions2.checkNotNull on the builder's valuesArray and Preconditions2.areEqual to compare the stored value with the entry's value before calling removeKeyAt. Nothing here imports Preconditions2, so it probably sits in the same package. Other classes, such as the SMS receiver, import it explicitly.

The need is consistency, not a bug in the set logic. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics at the same time, including the SMS receiver, the slider banner holder and the audio row view. This class should follow so that every null check fails the same way. Intrinsics.checkNotNullParameter, checkNotNull and areEqual map one to one onto the calls used here. So the edit is mechanical: add the Intrinsics import and swap each call, keeping the same name strings. I'm keeping the parameter names exactly ("backing", "element", "elements") because they end up in the exception message.

I considered changing the bodies of Preconditions2 so it delegates to Intrinsics and leaving the callers alone. That would keep the extra layer alive and still leave two names for one behaviour. Whether Preconditions2 can be deleted afterwards depends on whether any caller remains anywhere, and that still needs a look across the project. I won't remove it as part of this class.

Ordering matters in a few places and must not move. In the kind-0 add path and in addAll, the null check runs before the UnsupportedOperationException. A null argument therefore still gets the null-parameter failure, not the unsupported one. In contains and remove, the cast to Map.Entry happens before the check. Casting null succeeds in Java, so a null element reaches checkNotNullParameter and fails there, which keeps today's order. For the value comparison, Intrinsics.areEqual is null-safe. An entry whose value is null should still match a stored null and be removed. I'm assuming Preconditions2.areEqual had the same semantics; that is worth confirming.

Nothing else in the class needs to change. MapBuilder's checkIsMutable, findKey, removeKeyAt, containsEntry and containsAllEntries are called exactly as before. The removeAll and retainAll branches still delegate to MutableSetBase after the mutability check. The stray builder.getClass() call in remove stays as it is.

A test should pin down the observable contract. Constructing the view with a null backing map throws a NullPointerException whose message names "backing". Calling containsAll, removeAll or retainAll with null fails naming "elements". On an entry view (kind 0), remove with an entry whose key exists and whose value matches removes it and returns true. With a non-matching value it returns false and leaves the map intact. It should also cover a null stored value matched by a null entry value. add and addAll on the entry view still throw UnsupportedOperationException for non-null input, and the removal tests should confirm the backing builder itself changes.